The app-driving helper (the `AppStart` class) prints the current screen as a list of views, and that list is noisy and sometimes wrong. Views carrying framework or library ids show those ids as if they were the app's own. Long texts flood the output. A bottom-navigation item that is currently selected is not shown as marked. The "back" command also does not build against the plain top activity reference. I want a compact, trustworthy dump: only the app's own ids, truncated long texts, the active nav item marked, and a working back command.

Right now `idName` returns whatever `getResourceEntryName` resolves for the view's id. That includes ids owned by androidx or the platform, so `show()` prints views that mean nothing to someone driving the app and that can't be matched to our layouts. I'll keep the `runCatching` fallback to an empty string. On top of it I'll accept a name only if it appears among the fields of the app's `R.id`, which means importing `com.belratec.rjdviewer.R`. I compute that set once as a property rather than on every lookup. The other option, filtering by resource package name, depends on how resources merge, and the `R.id` field list answers directly what the app declares.

In `show()`, text longer than 60 characters gets cut to 60 plus an ellipsis so one long label doesn't swamp the tree. For the "marcado" mark, `Checkable`'s `isChecked` misses bottom-navigation items, which signal the active tab through `isSelected`. I'll also count a view as marked when it is selected and its app id starts with "nav_". The prefix check keeps other selected views, like focused list rows, from being marked. This probably relies on nav menu item ids following that naming, and that still needs a check. Since `idName` now filters, a framework id starting with "nav_" won't match.

For "back", `top` isn't typed in a way that exposes `onBackPressedDispatcher`, so I cast it to `androidx.activity.ComponentActivity`. Our activities probably all derive from it. Useful tests: a framework-id view prints without an id, a 61-character text ends in the ellipsis while a 60-character one is unchanged, and the selected nav item shows "marcado".